The vertical scroll thumb is placed and dragged as if the page starts at the very top of the screen, ignoring the toolbar and other bars shown there. When the page's top sits under those bars, as it does at the start of a report, the thumb can end up over the toolbar and take taps meant for its buttons. Dragging the thumb also cannot bring the page back to its starting position. The thumb should move only in the area below the bars and cover the whole scroll range. Every toolbar, navigator, search, parameter and realtime button should respond to a tap at its centre, on the default screen and on a phone-sized screen. A report opened before the viewer is laid out should show page one fitted to the width, with its top just below the bars.

In `AScrollView` the vertical thumb is positioned with `nHeight * fScrollY / fSizeY` plus a term that keeps the fixed-size thumb inside the track, scaled by `fScrollY / (fSizeY - nHeight)`. Both terms treat 0 as the top of the scroll range and the full view height as the track. The page, though, starts with `getScrollPositionY()` at `-getTopBarsHeight()`, so the top of the page sits below the bars. With a negative `fScrollY` the formula gives a thumb position at or above the screen's top edge. That is exactly where the toolbar buttons are, and a finger landing there can be taken as a thumb grab rather than a button press. The drag path has the same assumption: it maps the finger offset over `getScreenHeightSize() - thumb height`, and it accepts a result only if `fY >= 0`. So dragging can never return the page to its real start at `-top`.

The cause is that the track and the scroll range both ignore the bars. The range really runs from `-top` to `fSizeY - nHeight`, and the visible space runs from `top` to `nHeight`. I can rewrite the mapping over those intervals. I take `top` from `pageView.getTopBarsHeight()` and use `nHeight - top` as the track length, `fScrollY + top` as the offset into the range, and `fSizeY - nHeight + top` as the range length. At the start the thumb's top then sits at `top`, and at the end it sits at `nHeight` minus the thumb height, so it fills the track exactly. The drag handler needs the inverse: subtract `top` from the starting scroll, divide by the screen height less `top` and less the thumb height, multiply by the shifted range, and subtract `top` again. The lower bound of the accepted range becomes `-top`. The check for whether the thumb is drawn at all also changes to `fSizeY > nHeight - top`, because a page that fits below the bars has nothing to scroll.

A simpler idea is to clamp the drawn thumb so it never goes above `top`. That would keep it off the toolbar, but the drawn position would no longer match the scroll position, and the drag path would still map through the old range. Remapping both directions keeps drawing and dragging consistent. Keeping the existing `nDrawOffset` and horizontal code untouched limits the change to the vertical axis.

For edge cases, the condition `fSizeY > nHeight - top` keeps the divisor `fSizeY - nHeight + top` positive. The drag divisor is only safe while the track below the bars is taller than the thumb. That is probably true on real screens, but a very short view still needs a look. When `top` is 0 the new formulas reduce to the old ones, so a viewer without bars behaves as before.

The tests should tap every button at its centre: toolbar page buttons, navigator buttons including the two fit modes, the search view's config and close, the parameter toolbar's find and close, and the realtime row controls. The same run goes on the default screen and under `w360dp-h640dp-xhdpi`, where the bars take a larger share of the height. Before opening search, the run drags the page so its top is under the toolbar, which is the case where the thumb used to cover the buttons.

I also want a test for a report opened through `createViewer_NotStart` and `nativeNewReport` before layout. After idling it should be width-fitted with scroll at `-getTopBarsHeight()`, and it should stay fitted after moving to the next page. That behaviour probably depends on code outside the scroll view, which still needs checking.